The customer address map picker has no test coverage, and asking for more keyword results after the last page misbehaves. When the user asks for a further page and there is none, the app should toast "抱歉，未能找到结果.", close the results list and clear the search keyword. Today that cleanup does not reliably happen. I want the load-more case fixed. I also want the picker's main flows covered in the map tests: locating the device, tapping the map, keyword search, district selection, stored coordinates, and the save prompt on leaving. Regressions in this screen would silently break how customer addresses get recorded.

In `BaiduMapSelectActivity`, `onGetPoiResult` sets `isLoadMore = false` as its very first statement. Only after that does it read `result.getAllPoi()` and branch. On results it posts adapter updates to the UI thread. On an empty result it calls `popupList.stopLoadMore()` and shows the "抱歉，未能找到结果." toast. Because the flag is cleared first, no later code in the callback can tell a fresh search from a load-more request. That includes anything posted to the UI thread that reads the field afterwards.

The behaviour I want on an empty load-more page is that the popup closes and the keyword is cleared. That probably depends on `isLoadMore` still being true at the point where the empty case is handled. So the cause is probably the reset coming too early. I should confirm where the dismiss and clear logic actually lives in the empty branch before relying on that.

The smallest fix is to move the reset to the end of `onGetPoiResult`, after both branches. I could add a separate local that captures the flag at entry and branch on that instead. But moving the assignment keeps one source of truth, and the flag still ends up false once the callback finishes, exactly as today. One edge case is the success branch posting work to the UI thread: by the time that runnable runs, the flag may already be false. The comment notes that fresh searches get a new empty adapter from `getPopupWindow`, so appending stays correct either way. The appending path therefore shouldn't need the flag inside the posted work, but I'll check. A fresh search that returns nothing should still only toast and stop loading, without the load-more cleanup.

Most of the work is the tests in `MapTest`. I'll add a helper that opens the picker the way the customer settings screen does: agentId, parentId, and zero latitude and longitude, so the device location drives the initial state.

The first test checks the title "客户地址" and that the search field shows "北京市" from the device position. A tap in the middle of `select_map` should then fill the district "东城区" and the address "北京市东城区东华路18号".

The keyword test types "启航", taps search, and finds the `XListView` in the latest popup window. It waits for rows and checks the first result's name and address. It then taps a row and expects "启航教育中关村校区" in the field. Next it clicks the footer to request another page and expects the toast, a dismissed popup and an empty field; this is what pins the fix. Finally, searching with an empty keyword should toast "请输入查询的地点名".

The district test opens the region dialog and taps through 陕西省, 西安市 and 碑林区. It checks that the dialog closes and the district label updates.

The last test passes stored coordinates along with province, city, district and address. It checks that district and address are shown. Pressing the left button should ask "是否需要保存？", and cancelling should finish the activity.

The new tests need `Dialog`, `MotionEvent`, `SystemClock`, `PopupWindow`, `MapView`, `XListView` and `ShadowDialog` imported, along with the activity class. They also rely on the existing `Screens` and `ListRows` helpers. The tests depend on the fake map, location and search services returning these specific places. If those fixtures differ, the expected strings need adjusting rather than the production code.